Logging calls across the codebase write out the fully qualified `timber.log.Timber` at every call site. This makes them noisy and differs from how other libraries are referenced. Call sites should use the short `Timber` name, with log levels, messages and arguments left exactly as they are.

In `IsMeFunction.apply`, the debug log line spells out `timber.log.Timber.d(...)` in full, even though the file already has normal imports for the RxJava types. The same pattern shows up in many error-logging consumers and in some Kotlin classes such as the HLS presenter and `NewsEpics`. The fix is cosmetic: add `import timber.log.Timber` and shorten each call. The message "Is it Me You looking for %s" and its `Object[]` argument stay as they are. The returned observable logic is not touched.

A wildcard import or a project-wide logging wrapper would be the other options. A single explicit import is the smallest change, though, and it matches the existing import style. The edge case is a name clash: if some file already imports another class named `Timber`, or defines one in its own package, the short name would be ambiguous. Each touched file probably still needs a quick check for that. Behaviour does not change, so a compile plus the existing tests should be enough to confirm nothing shifted.